The result screen's Kotlin code no longer compiles after the induction views' tint setting became a Kotlin property: the explicit setter calls on the advice and native-ad views are rejected. Related type errors in other screens also block the build. The app needs to build again, with both ad views still tinted in the brand colour before they display their content.

In ResultActivity, after storing the creative ID and template, the code finds vg_induction_advice and vg_induction_nativead, casts them to InductionAdviceView and InductionNativeAdView, and calls setTintColor with the brand_color resource. It then posts a block that displays the ad. Probably those view classes now declare tintColor as a Kotlin property. Kotlin's synthetic setter syntax only works for Java getter/setter pairs, so the explicit setTintColor call no longer resolves. The fix is to assign to tintColor directly. The value is the same ContextCompat colour, and the tint is still applied before the post block runs, so display order and behaviour stay as they are.

I leave the repeated findViewById casts alone, since tidying them is not needed to fix the build. Related compile fixes belong in other files: ProfileActivity's patch map type and the Picasso Target cast in NoticeAdapter. A check should confirm that both views still show the brand tint when their ads appear.